The select-product screen still calls old helper names: BizHelper.trackEvent to track the classify tap, and ProductClassifyPicker.refreshClassifyData when loading remote data. Other screens are being moved to the renamed tracking and helper APIs, and this screen should match so the project stays consistent and builds.

In NewSelectProductActivity, when the selection is not local, the code calls initPresenter and then ProductClassifyPicker.refreshClassifyData. The classify action in the title bar records the tap through BizHelper.trackEvent("Select", "Product", BizAction.Classify) before building or toggling the classify panel. Across the project the BizHelper tracking calls are being renamed to scope-specific names such as trackListAction, trackCardAction and trackDetailActionWithApiName. This call is tagged with a module and object pair, so trackModuleAction fits it. The picker's refresh is probably renamed to reset as part of the same pass.

I'm keeping the arguments and call sites as they are, so the event keeps its module, object and action, and the panel stays lazily built on the first tap. I still need to confirm that reset on the picker does what refreshClassifyData did. A test should check that the classify tap still logs the same event and that the picker is reset only for non-local selection.